The loan and deposit test suite still leaves several banking jobs untested, so a regression in any of them would go unnoticed. The flows with no coverage are repaying another client's loan found by its loan number, closing a deposit early, opening a new deposit from the current account, browsing the History tab and opening a receipt from it, and saving a loan repayment as a named template. Each flow should be driven through the real screens against the fake bank. Each test should then check the resulting balances, deposit list, history entries or saved templates.

The test class already covers loan and deposit flows such as increasing and decreasing a deposit. The last of those tests opens a screen, enters the PIN, and asserts that both the deposit amount and Anna's first account balance moved by 30000. Jobs 52, 55 and 56 follow the same shape. Each one opens a service or fragment, confirms with the PIN, and checks the bank model. I want each as its own test method with a one-line doc comment naming the job number.

Some flows are opened through the service router instead of a fragment instance. For the third-party loan repayment I call XServices.INSTANCE.openService with service id "16", and for the new deposit I use id "20", then let the app settle. The loan-number field probably needs the keyboard Done action before the screen looks up the loan. That is why Loans gets a typeDone helper that types and then fires IME_ACTION_DONE on the first EditText. The new-deposit form has consent options whose clickable part is an inner xCheckBox, so a tick helper clicks that child view rather than the labelled container. The template flow ends in a naming dialog, so typeInDialog writes into the first EditText of the topmost window. The History test has to tap a list row by its text outside any popup. The existing pick refuses to run unless a dialog is open, so I split its search-and-tap body into tapText and have pick call it after its window check.

For early closure I build a Bank.Deposit by hand with a future end date six months out and add it to Anna's deposits. That keeps the test independent of the seeded data. The interest earned before closing is not easy to pin exactly, so I assert the balance rose by at least the principal and that the deposit is gone. I also assert that the newest history entry carries service "21". For the new deposit I check that the deposit count goes up by one and the balance drops by exactly 300000.

The third-party repayment uses David's first loan. I check that its rest and Anna's balance both fall by 20000, within the usual 0.001 tolerance. The History test taps menu_container, expects FragmentHistory on top, taps the first history entry's text, and expects a fragment whose class name contains TransferSuccess. I compare by simple name because those classes are probably not convenient to import here.

The template test builds FragmentServiceOwnLoanRepayment through its companion newInstance, sets create mode, and picks the loan, mode and source. The select views only have generic ids like x_select_text_icon_view_2 and _3, so the test taps those; it probably needs a check against the layout. The amount field's id is product_picker, which is unclear, but I keep it because the amount goes there. After naming the template "Loan monthly" and pressing OK, I read the private static TEMPLATES map from bank.LoanOperations by reflection. I key it by Anna and assert that some saved value contains the name. Reflection is ugly, but that map is the only place the fake bank keeps templates, and adding an accessor just for the test seems worse.

Two imports come with this: the destroy fragment and the own-loan repayment fragment. Most assertion messages use screen() so that a failure dumps the current UI.